The order screen's periodic refresh timer keeps running after the activity is closed. Each time the refresh is restarted, another timer is stacked on the old ones. This causes duplicate refreshes, wasted work and possible leaks or callbacks on a destroyed screen. Only one timer should ever be active, and none should survive the activity.

In BaseOthOrderActivity, refreshInterval records mRefreshDataTime and then assigns a new Flowable.intervalRange subscription to mRefreshDisposable. It never disposes whatever that field already held. When refreshInterval runs a second time, the earlier subscription stays alive with nothing referencing it, so the timers pile up. The activity also never disposes the subscription when it is destroyed, so the interval keeps firing against a dead screen and probably holds the activity in memory.

My fix is to dispose the existing disposable in refreshInterval right after recording mRefreshDataTime, before reassigning it, and to override onDestroy so it disposes mRefreshDisposable before calling super. A safe call handles the case where no timer was ever started. I'd rather keep the single nullable field than move to a CompositeDisposable, because only one refresh timer should exist at a time. A test should check two things: calling refreshInterval twice leaves exactly one active subscription, and destroying the activity stops the ticks.